ViewManager is cluttered with casts that add nothing: values from typed trees are cast to the type they already have, nulls passed as arguments are cast, results are cast to raw List, and stored enum values are cast before comparison. These casts make the code harder to read and review, and the raw List casts hide whether the generics are right. I want the class to read cleanly, with no casts the compiler doesn't need, and with exactly the same runtime behaviour: the same views created, the same listeners collected, and the same queries removed.

Right now the class casts in several places where the static type already fits. In collectListeners and processChanges the tree is a Tree<QueryMap>, so getValue() already returns a QueryMap, and the cast is a no-op. createView wraps a ternary choosing between DefaultView and QueryView in a cast to View. The one-argument removeQueries forwards to the three-argument overload with (QueryParams) null and (ListenerContainer) null. Several methods return their result through (List), the relevance loop casts childRelevance.get(childName) to QueryView.ViewState before comparing it with != to newState, and the stop-listener factory casts its local before returning it.

None of these casts changes behaviour. Taking them out only changes how the code reads, so the work is to make sure each one really can go. For the ternary, DefaultView and QueryView probably share View as a supertype, which means the conditional's type already satisfies the declared return type. That needs a look at both classes before I drop the cast. The null arguments are only ambiguous if there is another three-parameter removeQueries. I need to confirm that the (QueryMap, QueryParams, ListenerContainer) signature is the only one. The relevance comparison is a reference check on enum constants, and removing the cast leaves it a reference check, so the result is the same. For stopListener, I have to check that its declared type is already QueryMap.StopListener or a subtype of it.

The raw-collection returns need more care. If results and snapshots are declared raw, removing (List) still compiles, because a raw List can be returned where a parameterised List is expected, though it produces an unchecked warning. So removing the cast does not make anything less type-safe than it already is. Adding generics to those locals and to finalSnapshots would be cleaner. But that reaches into the anonymous TreeVisitor and the surrounding loops, so I'll keep this change to casts only and not retype the locals here.

No other file has to change. A plain compile proves most of this. As a behavioural guard, the existing tests should still pass: a default query gets a DefaultView and a non-default one gets a QueryView; a child that ends up with different states from two views is marked IN_VIEW; and removing all queries for a map returns the same paths as before.